Tapping a highlight in the video list can reach the wrong screen or crash. The row-tap listener is shared by every instance of the adapter, so whichever screen set it last receives every tap, and that screen is kept alive after it closes. A tap on a row that is being removed also passes position -1 to the listener. Each adapter should keep its own listener, and taps on vanished rows should be ignored.

Today VideoAdapter keeps myClickListener as a private static field. setOnItemClickListener writes it through the class name, and the static nested DataObjectHolder calls it from onClick with getAdapterPosition(). Two consequences follow. Every adapter instance shares the last listener set, so one screen's taps can reach another screen's handler. The static reference also keeps the screen that set it, usually an activity or fragment, in memory after it is gone. Separately, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed, and that -1 goes straight to onItemClick, where an index lookup probably throws.

The fix is to make the field an instance field and set it with this.myClickListener. The holder then needs to reach its adapter's field, so I make DataObjectHolder a non-static inner class instead of threading the listener through the holder's constructor, which would mean touching onCreateViewHolder too. In onClick I skip the call when the position is NO_POSITION. A null listener still throws, and the Javadoc should keep saying so while also describing the ignored tap. The other adapters, IPLBPLListAdapter, TopTournamentListAdapter, FixtureAdapter, HomeNewsListAdapter and TournamentTeamPlayersAdapter, use the same static pattern and should change together. A test should check that two adapters each call only their own listener, and that a tap resolving to NO_POSITION never reaches the listener.